On the DOP-T05 BD device screen, a failure during the background read leaves the loading dialog stuck and stops realtime polling. The screen also reports "设备连接已断开" on Wi-Fi changes even when the device is linked another way. Errors should recover, and unrelated Wi-Fi events should be ignored.

Right now the background runnable wraps its work, including a Thread.sleep(300), in a try/catch that only prints the stack trace. If anything throws, the loadingDialog is never hidden and the GET_REALTIME_DATA message is never queued again, so the UI hangs and live data stops. In the catch block I'll post back to the UI thread with runOnUiThread, hide the dialog, and reschedule GET_REALTIME_DATA after 800 ms. I'll only reschedule when mHandler has no such message pending, so a retry doesn't stack up duplicate polls if one is already queued.

Separately, getWiFiChangeStatus reacts to every WiFiStatusChangeEvent. It checks isConnected("RS485/WIFI") and shows the disconnect toast. When the link is not Wi-Fi (for example Bluetooth), that check is meaningless and wrongly reports a lost connection. I'll return early unless ConnectConfig's link type is LinkType.WIFI. What happens after the toast probably deserves a look, but it stays unchanged. A test should force an exception in the runnable and confirm the dialog closes and exactly one poll is scheduled. It should also send a Wi-Fi event under a non-Wi-Fi link and confirm nothing happens.